The HTML DOM fixer and the pilot carry state and steps that no longer do any work. There is a flag for NOSCRIPT that is stored but has no effect, a step that moves ISINDEX elements out of the head when they should never end up there, a scroll-mode field, and a holding element for body event handlers with its mover. This makes the tree-building rules hard to follow. Separately, tag id 94 outside the head is appended as if it came from an XML document. I want the dead parts gone, and tag 94 placed by the normal HTML rules.

In the fixer, `setAllowNoScript` stores `allowNoScript`, but nothing here reads it. The placement logic does not depend on it, so NOSCRIPT content stays in the tree whatever the page's script language. `moveIsIndexElements` looks up HTML, HEAD and BODY and moves every ISINDEX child of the head to the front of the body. That only makes sense if ISINDEX can land in the head. I believe `addChildNode` already sends ISINDEX into the body, but I need to check that path before I empty the method. Once it is empty, the `ISINDEX` constant has no use, and ISINDEX stays covered by the EMPTY list through its id 49.

The early exit in `addChildNode` bypasses all HTML placement for `t > 94`, which are tags of an XML document. It does the same for `t == 94` whenever `cur` is not in the head. That second case puts tag 94 wherever the cursor happens to be, even when the HTML rules would put it somewhere else. I am narrowing the exit to `t > 94` so that 94 goes through the same rules as every other HTML tag. Inside the head, nothing changes for it.

In the pilot, `scrollMode` is only ever set from the viewport's "scrolling" property just before `createDocView`, so I can compute the mode inline: 2 for "no", otherwise 0. `tmpBody` and `getBodyForHandlers` exist so that handlers set before the body is parsed can be moved onto it later. The plan is that nothing sets handlers that early any more, which leaves `moveToBodyTmpBodyEventHandlers` with nothing to do. I am keeping it as an empty method, and `closeLastBreakNode` stays empty too. The empty `stopLoading` override goes as well, since Lex2 polls the stop flag itself. Before removing `getBodyForHandlers`, I still need to search for any callers in the scripting code. `setAllowNoScript` and `moveIsIndexElements` keep their signatures for their callers.

Tests should check three things. An ISINDEX in a document ends up in the body and not the head. A frame with scrolling="no" still gets a view without scroll bars. An element with tag id 94 in the body is placed the way the HTML rules say and is no longer simply appended to the current node.